The model classes import Gson's SerializedName under an unclear alias, b_2, and every field annotation uses that alias. This makes the models hard to read and search. They should use the plain SerializedName name. JSON keys and behaviour must not change.

WidgetModel and its nested WidgetComponentModel import com.google.gson.annotations.SerializedName as b_2. Each constructor property is tagged @b_2("type"), @b_2("header"), @b_2("components"), @b_2("data") or @b_2("action"). Gson only cares about the annotation type and its value, so the alias has no effect at runtime. It only hides what the annotation is from anyone reading or grepping. I'll drop the alias and write @SerializedName with the exact same key strings. That way serialization stays byte-for-byte identical, and I'm not relying on property-name fallbacks.

The same aliased import is used in the other model packages too, such as widget2, tile2, promo2, plan.summary and subscription2. I'll fix those in the same pass, and update the KDoc comments that mention "b_2 annotation" as well. Afterwards I'll still check that no remaining file refers to b_2.

A test worth having is a round-trip of WidgetModel with a nullable header and a null action. It should confirm the keys "type", "header", "components", "data" and "action" are unchanged.